PendingCallResultSerializer is declared against the raw GeneratedSerializer, so deserialize returns Object and serialize accepts Object. Kotlin callers and the generated serializer for CourierTaskData's pendingCallResults list cannot use it as a KSerializer of PendingCallResultData. It needs to be typed to that data class.

Right now the class implements GeneratedSerializer with no type argument. deserialize returns Object, and serialize takes an Object that it immediately casts to PendingCallResultData, then calls getClass on it to force a NullPointerException. CourierTaskData is moving to the plain @Serializable plugin, and its pendingCallResults becomes List<PendingCallResultData>. That plugin will probably want a KSerializer<PendingCallResultData> for the element type, and the raw type does not provide one. I will parameterize the interface with PendingCallResultData and narrow both signatures to match. I am doing the same to ScannedBoxStoreSerializer with ScannedBoxStore, so the two stay consistent.

The cast inside serialize becomes redundant. It is harmless, so I am leaving it and the null check as they are. Nothing else changes: the descriptor, the element handling and the body of deserialize stay the same. Any caller that passes an Object still needs a look, because it will no longer compile. A test should round-trip a CourierTaskData with pendingCallResults through JSON. It should cover entries whose seven string fields are null or omitted, and confirm that they decode to null.